The equation-entry screen carries dead code. When focus moves between the two input fields, the handler calls Ajustes.getp_actual() and Ajustes.getp_actual1() and throws the result away. The validation helpers (NumeroElevadoNumero, SignosConsecutivos, ElevadoNegativo and the range check on factors) assign a local boolean only to return it on the next line. The text-insertion code copies a string into a temporary before concatenating. I want this noise cleaned out, including the getters in Ajustes if nothing else uses them, so the code is easier to read and lint stops flagging it. Behaviour must not change.

In the focus-change handler of PantallaIntroducirEcuacion, the switch on the view id calls Ajustes.getp_actual() for R.id.e and Ajustes.getp_actual1() for R.id.EditText01. Each getter just returns a static int, and the handler discards the value. The only statement in each branch that does anything is the assignment to p_primera from getp_primera() or getp_primera1(). Those two getter calls have no side effects, so dropping them cannot change what the handler does.

In the button click path, the code splits ecuacion at p_actual into parte1 and parte2 and builds medio from the pressed button. It then copies parte1 into a String temp and sets parte1 to temp.concat(medio). Strings are immutable, so temp adds nothing. parte1 = parte1.concat(medio) gives the same result, and the temp declaration can go with it.

The four boolean checks all follow one pattern. They declare a local resultado, set it to true inside the loop just before returning it, and set it to false after the loop just before returning it. Returning the literals true and false directly is equivalent. I leave the loop bounds and character comparisons exactly as they are. That covers the numeric character checks against cadena[i] and cadena[i+2] in NumeroElevadoNumero, the x, ^, - sequence in ElevadoNegativo, and the BigInteger comparison against MAX_VALOR in the factor check. This is a readability cleanup, not a place to revisit the validation logic.

Once the handler stops calling them, getp_actual and getp_actual1 in Ajustes have no callers in this class. I want to delete them rather than leave unused public API behind. Before I do, I need to search the project for other callers, because they are public static and another activity might read the cursor positions through them. If none turn up, I remove both and keep the setters setp_actual and setp_actual1, which are still used to store positions. If some other code does depend on them, I keep the getters and only drop the dead calls here.

I also considered keeping the getter calls in the handler and assigning their results to local fields, on the guess that the values were meant to be used. Nothing in the handler reads such a value afterwards, and p_actual elsewhere in this class appears to be tracked separately. Inventing a use would change behaviour, which is outside the scope of this cleanup.

No edge cases change. Every early return still happens under the same condition, and every fallthrough still returns false. There is still no test harness around this activity. If I add tests, they should pin these behaviours before and after the change. SignosConsecutivos should be true for strings like "x+-2" and false otherwise. ElevadoNegativo should be true for "x^-2". NumeroElevadoNumero should be true for "2^3". The factor check should be true only when some factor's absolute value exceeds MAX_VALOR. Inserting a button's text at a cursor position should still yield parte1 + medio + parte2.